The code refers to the quick-app launcher process prefix under several different constant names, and QuickAppInit also calls a version-code helper under a name that no longer matches FastUtils. The launcher prefix should have one shared name used everywhere. Otherwise the code fails to build, or processes get classified inconsistently.

In QuickAppInit, every process waits in waitAfterOnCreate, for up to a second, unless its name starts with QuickAppConstants.LAUNCHER_PROCESS_PREFIX or it is the H5 process. The startup log also calls FastUtils.getVersionCode. Elsewhere the same launcher prefix appears as PROCESS_PREFIX, processPrefix and PROCESS_NAME_PREFIX. Those sites are moving to the single QuickAppConstants.APP_LAUNCHER, and the helper now seems to be getAppVersionCode. So I point both QuickAppInit references at those names rather than keep extra aliases alive.

The risk is behaviour, not syntax. I still need to check that APP_LAUNCHER has the same value the old constants had. ProcessPreload builds its names as the prefix plus an index, and those names must match the real process names. If the value drifted, launcher processes would start blocking on the wait, or would stop being counted as running. A test should check three cases: a prefix-plus-index process skips the wait, the H5 process skips it, and the main process still waits. It should also check that the startup log still reports the version code.